Several click and long-click handlers read a static value from their owning activity, such as a request code, default flag or initial index, into a local variable that is never used. This clutters the handlers and misleads readers into thinking the value matters. The handlers should keep their current behaviour but no longer contain these dead reads.

In this long-click handler, the favourites branches for GeneralVodActivity and LiveStreamsActivity each copy a static field (requestCode, INITIAL_INDEX) into a local before calling showFavoriteMenu. The row-0 guard in the playlist branch copies PlaylistsActivity.DEFAULT_FLAG before returning false. None of these locals is read afterwards. The same dead pattern appears across the click handlers, playlist listeners, live-stream runnables and player listeners. The only reason I can think of for keeping them is that reading the field could force class initialization, but the casts to these activity types mean those classes are probably loaded already. I'll check that none of the static initializers has side effects that matter.

I'm deleting the locals and not wiring them into the logic, because nothing uses them. The getClass() calls, the casts and the early return for position 0 stay exactly as they are, so no branch changes behaviour. Once every read is gone, I still need to check whether these static fields have any remaining users. Tests should confirm that a long press on row 0 still returns false, and that the favourites cases still open the menu for the clicked item and return true.